The city header's close icon button needs a working icon-button call that honours the caller's onClick, modifier, enabled flag and content. The city details screen now shows a header with a close icon beside the city name, and it must render and respond to clicks.

In c_2 there are static helpers that the screen code calls with the usual composable calling convention: the arguments, then composer, changed and a defaults bitmask. There is none yet for an icon button, so the new city header lambda cannot draw its close button. I'll add a static j(onClick, modifier, enabled, colors, interactionSource, content, composer, changed, defaults) that forwards to Material 3's IconButton through a small Kotlin wrapper, IconButtonCompat.iconButton. That keeps the Kotlin default handling in Kotlin.

For the mask, bit 2 means "default modifier", so I pass null and the wrapper substitutes Modifier. Bit 4 means "default enabled", which is true. Colours and interaction source are ignored, and Material 3 uses its own defaults for them. I pass 0 as changed rather than forwarding the caller's value, because that value describes a different parameter list. A test should check a click through onClick, the disabled state when enabled is false and bit 4 is clear, and the content drawn inside the button.